The merge dialog page is out of step with the APIs it depends on. The text accessors, the status listener's history accessor and the repository URL lookup it calls have been reorganised or renamed elsewhere, so the page no longer lines up with them. Its layout and behaviour should stay the same: a source selector, a target path field filled from the local root, two hint labels ending in the repository URL, a title row, and the dialog message. Other code shows URLs through their display string, and the hint should match.

Today MergePage builds its content from several outside calls. It takes the dialog message and labels from MergeTexts2 through dialogMessage, targetLabel, targetHint and sourcesTitle. It seeds the source selector through setSingleLocation with statusListener.getUrlHistory(). It reads the repository URL for the second hint label from source.getRepositoryInfo().getUrlText(). Those accessors have moved. Related code, for example the copy operation that builds its source list, now writes a URL with getUrl().toDisplayString(). So I switch this page to the same current accessors and leave the widget tree and the grid indices unchanged.

The new MergeTexts2 names are getTrunkDescription, getPath, getWhichPointsTo and getDestination. They do not clearly describe their strings, and getDestination is used for the row that was sourcesTitle. I take them to be the accessors that now carry the same strings, but I still need to check each one returns the text the old one did. Otherwise the dialog would quietly show the wrong message or labels. The same goes for getPatchSettings. I pass it where getUrlHistory went, but I need to confirm setSingleLocation accepts it and that it still supplies what the selector needs.

For the URL hint, the label is still styled while it shows the "..." placeholder, and only then gets its real text. I keep that order. Going through source.getUrl() directly, instead of through the repository info object, means the hint uses the same display form as the rest of the program. A test should check that the second hint shows the source URL's display string and that the target field starts at the absolute path of the local root directory.